In the photo editor, when a collage is open and the user taps a template on the layouts page's splicing tab, nothing sensible happens. The collage stays on the canvas, no splicing layer is made, and the bottom strip still shows the collage tools. Tapping a splicing template from a collage should switch the editor into splicing mode. The collage should be replaced by a splicing layer built from the tapped template, and the splicing tools should appear on the strip, just as when splicing mode is entered directly.

Right now applySplicingLayout only records the chosen layout, path and position on the activity. It assumes a splicing layer already exists. When the editor was opened as a collage, splicingLayer is null and collageLayer is on the layer group, so the tapped Layout2 has nothing to apply to. The strip's tools are built once, inline, in the setup code from toolsOf(editMode), and there is no way to rebuild them after the mode changes.

I handle the case where splicingLayer is null and the layout is a Layout2. First I remove collageLayer from layerGroup and set editMode to Splicing. Then I build the splicing layer the way splicing mode builds it from its first template: an EditorSettings holding the layout at key 0, passed to a new EditorResultObserver of kind 2. That path already creates the EditorHost and hooks up splicingListener, so I reuse it instead of constructing the layer by hand. The observer now also calls document.refreshLayer on the added host, so the new layer gets its images loaded.

For the strip, I pull the tool-building code out into setTools(EditMode). It clears frameSink.items before adding the tools, so a second call replaces them rather than appending. It also notifies the adapter when one exists, since on the first call during setup the fragment is not yet added. Afterwards the normal path still sets layoutData and the related fields. A test should start from a collage, tap the splicing tab's template, and check that a splicing layer exists, the collage layer is gone, and the strip shows the splicing tools.